The startup code that kicks off the initial data loads and reacts when they finish passes bare integers around. It uses 1 for the News screen and drawer entry, and 0, 1 and 5 for the inbox, sent and recipients message loads. These same meanings are repeated as raw numbers across several other classes. Anyone reading the code has to remember what each number means, and a mismatch is easy to miss. The calls should say what they mean by name, while loading and navigating exactly as they do today.

Right now InitialAsyncTask's completion path handles UserData by calling MenuFragment.switchView(1), Drawer.selectItem(1) and Drawer.openDrawer(). The static startup method queues FriendsData, MessagesData(0, false), UserData, FriendsCurrentData, MessagesData(1, false), MessagesData(5, false) and AddStardollarsData on the thread pool, then runs a ChatData task. Going by the comments elsewhere, 1 is News, and 0, 1 and 5 are inbox, sent and the recipients fetch. The same literals turn up in ResetApp, UpdateAsyncTask, InternetConnectivity, Drawer and AccessActivity, so the fix has to cover all of them at once. I'll use named constants on MenuFragment for the views and drawer items (MENU_NEWS, MENU_MY_ACCOUNT and the like) and on MessagesData for the message types (TYPE_INBOX, TYPE_SENT, TYPE_GET_RECIPIENTS). An enum would be cleaner, but switchView, selectItem and the MessagesData constructor all take ints, and UpdateAsyncTask switches on type(). Plain int constants keep every signature the same.

The main risk is a constant whose value doesn't match the literal it replaces. MENU_NEWS must be exactly 1. TYPE_INBOX, TYPE_SENT and TYPE_GET_RECIPIENTS must be 0, 1 and 5. AccessActivity's type + 3 only stays right if MENU_CHAT is 3. A test should check those values and confirm that finishing the UserData load still lands on News with the drawer open.